The shared HTTP helper that runs a GlobalCsRequest on an AsyncTask, and the presenters that use it, are harder to read than they should be. `newCall` builds a weak reference to the Context that nothing appears to read, and local parameters carry the `m` prefix that the codebase uses for fields. The code should be tidied so names read honestly, without any change in request behaviour.

In `newCall`, a `WeakReference<Context>` named `mCtx` is built from `ctx` before the task is created, but the task body never seems to use it. It suggests the task needs a Context and protects against leaking one when it does neither. I'll delete it, and the `java.lang.ref.WeakReference` import goes with it. I'm keeping the `ctx` parameter in the signature so callers don't need to change. Whether `ctx` is still needed at all is worth a look later. Separately, `onPostExecute` names its argument `mResponse`, which reads like a field, so I'll rename it to `response`. I'm doing the same across the presenters: the `CsReplyDetailPresenter` constructor's `mView` argument, and `mark`'s `requestId`/`css` become `themeId`/`mark` to match the "tgppid" and "eva" params they fill. I'm also inlining the one-use Gson locals there.

This is a rename and dead-code cleanup, so nothing observable should move. `onPostExecute` still treats a null or empty body as failure via `TextUtils.isEmpty`, still calls `getCallback()` unconditionally, and still logs the same messages. A test should pin exactly that split: a non-empty body reaches `onSuccess` with the same string, and null or empty reaches `onError`. It should also check that `mark` still sends "tgppid" and "eva" with the caller's values.